The tests shell out to Debian's ffmpeg and ffprobe in several places, each with its own copy of the process code. Some copies ignore the exit code or drop stderr, so a failing tool can go unnoticed or fail without a useful message. One shared, checked way to run these tools is wanted.

The helper in AppTestSupport that builds an output file already starts ffmpeg with stderr merged into stdout and asserts a zero exit code, using the log as the failure message. Other tests repeat the same ProcessBuilder code, and the copies are not consistent. The private run in EditorOverlayTest does not merge stderr, so a failing assertEquals shows no reason. TextToolSteps.durationMs never checks waitFor, and EditorSteps.luma ignores the exit code too. A broken ffmpeg call then turns up later as a parse error, not at its real cause.

I'll pull the process part of the existing helper into a public static run(String... command) that merges the two streams, asserts success with the output as the message, and returns that output. The file helper then calls it and still returns its File. I'll drop the per-test copies in favour of it. That includes EditorOverlayTest's private version, VideoDownloaderTest.streams, durationMs and luma, and the new ffprobe and volumedetect helpers in EditorSteps will use it as well.

One edge case needs care. With stderr merged, ffprobe's csv output could pick up warnings. The calls keep "-v error" so that stays clean, and trim() still removes stray whitespace. A test should pin down two things: that a nonzero exit fails with the tool's log as the message, and that the file helper still returns its output file.